When a duly report package is imported again to overwrite a unit's reports for a year, and one of its report files is broken (for example, cut short), the import is refused with "数据异常". The trouble is that the reports already stored for that year and unit set are gone afterwards. Today a failed overwrite wipes the earlier data and leaves nothing in its place. A refused import should leave the earlier reports exactly as they were, so the unit still shows as already imported and can be overwritten later with a good package.

Right now importData works out the upload year and the unit id, with any new unit id substituted, and calls clearData for that year and unit set before any file is parsed. After that it starts one supplyAsync task per report file. Each task parses its file, builds the StaDulyReport list, and calls store(datas) on its own. Errors are caught inside the task and set existErrors, and every task returns TRUE. Once allOf(...).join() finishes, an error causes clearData to run a second time, which removes whatever the good files had stored, and then "数据异常" is thrown.

That is why the earlier data is lost. The first clearData has already removed it by the time any file gets parsed, and the rollback after a failure only deletes more rows. Nothing can bring the old rows back. A package with one cut-short file therefore leaves the unit with no reports for that year, even though the whole import was rejected.

My plan is to let the tasks parse only. Each task will return its list of parsed reports, so the futures become CompletableFuture<List<StaDulyReport>>. The datas list has to be declared before the try so that a failing task can still return something, probably a partial or empty list, which is then ignored. After the join, existErrors is checked first, and on error the method throws before anything has been cleared or stored. Only after every file has parsed does the code call clearData and then store each future's list. I'll mark importData @Transactional(rollbackFor = Exception.class), because the thrown exception is a checked Exception and would not roll back by default. That way, if a store fails after the clear, the clear is rolled back with it.

I could have kept storing inside the tasks and put a transaction around everything, but the stores run on pool threads, and a transaction on the calling thread would probably not cover them. Moving all writes onto the calling thread after the join keeps them in a single transaction. Copying the old rows aside and restoring them on failure would be the other route, and it is heavier and easier to get wrong. The cost of this approach is that every parsed report stays in memory until the store phase, which seems acceptable for a package of reports.

There are some cases to keep in mind. The annotation only works if importData is called through the Spring proxy, which still needs a look at the caller. The second clearData on the error path goes away, because there is nothing to undo at that point. The unit registration save that runs after the stores still comes after a successful store, and now it also sits inside the transaction. The succeed counter still counts parsed nodes, so the return value keeps its meaning.

A test should take a package that has already been imported, add one truncated .oxx file to it, and check for statusCode 2 on checkImport and "数据异常" from import. It should then check that the earlier basic-info rows for the unit are still there and that checking the original package again still reports statusCode 2.